The action preview screen no longer builds against the current versions of the classes it depends on. The acknowledgement view model, form and participant screen launchers, date picker, meet input data, permissions, attachment opening, step views helper, transaction steps and step groups have all moved to new names and accessors. The preview screen still uses the old ones. The screen needs to use the current APIs so the module compiles again. Behaviour should stay the same: the same form preview, participant list, DDR-aware topic, sign progress count and completion-type text as before.

ActionPreviewFragment reaches into many collaborators, and it still uses their old surface. It calls FormActivity.factory.get and FenvaRiaParticipantActivity.factory[...] to build intents. It goes through singleton-style "helper" objects on FileAttachmentViewHolder and TransactionStepViews. It uses Java-style setters on the date picker and reads the meet input through contacts, hostUser and participants. Those members have been renamed or replaced, so each of these call sites has to point at what exists now. The goal is only to compile again and keep the screen's current behaviour.

Most of the edits are direct renames. The intent builders become createIntent, and the form argument is named form instead of transaction. The date picker exposes fragmentManager, availabilities and selectable as properties, and hasPhoneInvitee is a property, not a function. FileAttachmentViewHolder.openAttachment and the TransactionStepViews functions are called directly on the type. The acknowledgement view model's class is now AcknowledgeViewModel. I import it under an alias named AcknowledgementViewModel so the rest of the file keeps its local name. The alternative is renaming every use in the file, which would touch many more lines for no gain.

A few edits change what field is read, and these need more care than a rename. The sign progress count for type 75 counts steps with status 20, and the in-progress step is the first with status 0. Before, both checks used kind. The step group match compares the group's uuid with steps[0].stepGroupId instead of a stepGroupId on the group. For meetings, the participant list comes from buildParticipantList(), the host from host, and the assignees from assigneeList. I use buildParticipantList() everywhere contacts was used: the count text, the avatar loop and the list passed to the participant activity. That way the count and the avatars stay equal, which the existing comment relies on. I wrap the list in an ArrayList because the intent builder probably wants a concrete list.

The DDR permission check becomes canViewDdr(). ApprovalDates has the same change, where it replaces isReferencesHidden(). I still need to check whether the boolean DdrUtil expects there means "can view" or "hidden". In this fragment the value was already named hasDdr and read as a positive flag, so canViewDdr() keeps the same sense.

The StepAction constructor call for the synthetic "Complete" step loses its named arguments. The constructor's parameter names probably differ now, or it is not a Kotlin constructor. So I pass the values by position: includeDeclineReasons false, allowSetDueDate false, allowAttachments false, then the type string. I have to confirm that order against the current constructor signature, because three booleans in a row are easy to swap silently. The other changed files show the same migration elsewhere. ApprovalDates reads type and forceRead on actions, and it overrides getRetryCount to return viewType, which TransactionStepViews reads as the preview type. That override probably needs to be in place before the preview step rows render correctly.

For tests, I want checks on the type-75 progress text. Steps with status 20 should count toward "n/total", and the current step should be the first with status 0. The completion-type text should appear only when a group's uuid matches the first step's group id. The meet participant count should equal the number of avatars, including the placeholders for non-User contacts. The FORM_PREVIEW intent should still carry the chosen transaction.